LockHelper raises its LockException and LockedBySelfException errors with bare negative long literals such as -281474976055284L. Nothing in the code says what each number means, so a reader has to look the value up elsewhere to tell "locked by another user" from "locked by the database" or "no such path." Typos go unnoticed, and these values are shared with other helpers such as SessionLockHelper, which makes them easy to drift apart. The lock error codes should be referred to by meaningful, centrally defined names. The error ids that callers receive must not change.

Every error LockHelper raises goes through LocalizedExceptionFactory.newError with a class, a long id and a locale. The ids are raw literals. The most common is -281474976055284L, which appears in every SQLException handler that turns a database failure into a LockException. The others are -281474976055285L for a record held by another user and -281474976055286L for LockedBySelfException. The rest are -281474976055271L when no row could be locked, -281474976055282L as the umbrella for a batch where some locks failed, and -281474976055247L, -281474976055244L, -281474976055245L and -281474976055246L in the revision-chain lock and unlock paths. One more, -281474976317407L, appears where a path id cannot be resolved.

The problem is legibility and consistency, not behaviour. The comments around these calls explain the situations, but the numbers themselves say nothing. The same numbers are typed by hand in SessionLockHelper as well. I want each call site to use a named constant from a shared errors package. GraniteXngMiscErrors will hold the lock-related ids: LOCKED_BY_OTHER, LOCKED_BY_SELF, NO_LOCKABLE_ROW, LOCKED_BY_DATABASE, SOME_LOCKS_FAILED, OBJECT_TYPE_IS_NOT_SUPPORTED, ALREADY_LOCKED, ALREADY_UNLOCKED and ALREADY_LOCKED_BY_OTHER_USER. The path-resolution id -281474976317407L sits in a different numeric range, so it belongs with the path errors as GraniteXngPathErrors.NO_SUCH_PATH rather than in the misc group.

I could add private static finals inside LockHelper, but that would only move the duplication. SessionLockHelper, ValidationExceptionFactory, AdminHelper, PrivilegeChecker, PrivilegeHelper and ConnectionJDBC carry their own literals for the same or related ids. Shared constant classes grouped by area (misc, path, privilege, validation) give every helper one source of truth. So the same sweep touches those files too: VALIDATION_ERROR, NO_PERMISSION, NO_DATABASE_PERMISSION and NO_DATABASE_ACCESS. An enum would be tidier, but newError takes a long, so changing the type would ripple far beyond this cleanup. Plain long constants slot straight in.

The main risk is a mapping slip, since the literals differ only in their last digits. In setLock, -281474976055271L is used both for the SQL-failure case and for the count < 1 case in the other method. Both must map to NO_LOCKABLE_ROW even though the message arguments differ. -281474976055284L appears in many places, some passing tableName and keyColumn directly and some passing an Object array plus the SQLException. All of them become LOCKED_BY_DATABASE, and the argument lists stay exactly as they are. The LOCKED_BY_SELF call must keep LockedBySelfException as its class. The two NO_SUCH_PATH checks in each revision-chain method must stay path errors, not misc ones. I am keeping the literal ids 10 and 227 for object types as they are; they are a separate concern.

Nothing else in behaviour moves. The locale handling, the ORA-00054 logging filter, setUser and setTimestamp on the exception, and the addFailedLock aggregation all stay the same. Only the argument expression for the id changes. The new imports for GraniteXngMiscErrors and GraniteXngPathErrors must be added. Each constant's value has to equal the literal it replaces, because clients and message catalogues key on the number.

A test should pin each constant to its old numeric value, for example LOCKED_BY_DATABASE == -281474976055284L and NO_SUCH_PATH == -281474976317407L. That way a later edit to the constants class cannot silently shift ids. A behavioural check is also worth having: forcing a lock conflict by another user should still produce a LockException whose id matches LOCKED_BY_OTHER and whose user and timestamp are set. The same lock attempted from another session of the same user should still produce LockedBySelfException.